Several view models identify data-binding variables by raw integers. Item layouts are registered with a bare 17 for the item variable, and property-change notifications use literals such as 26. These numbers are assigned by the binding compiler and can shift whenever a bindable property or layout variable is added or renamed. When they shift, list items silently stop binding and bound views stop refreshing. Binding references should stay correct automatically as the binding set changes.

Right now each SingleItemView in LookReportFragmentVModel (the tax risk, business risk, bill penetrate and overall report item layouts) is built with the variable id 17. The setter setReportLists calls notifyPropertyChanged(26) before telling the active adapter to refresh. Those integers only mean "item" and "reportLists" because of how the generated BR class happens to number things at the moment. Nothing in the source links them, so a new @Bindable getter elsewhere in the module could renumber them. Then the item layouts would receive their model under the wrong variable, or the wrong property would be notified, and there would be no compile error. The fix is to import com.veltedex.BR and use BR.item and BR.reportLists. Renumbering then stays invisible, and a renamed property breaks the build rather than the UI.

I could define local constants instead, but that only moves the magic numbers somewhere else. Referring to the generated class is the only thing that tracks the compiler. The same literals occur in other view models (the expert, location, team-list and data-subordinate screens), so I am converting those in the same pass. A rough test would check that each report tab still binds its item layouts. It should also check that changing reportLists updates the bound views. Before replacing each remaining literal, I need to confirm that the target name actually exists in BR.